The pivot table's row value is typed as ItemStyle in the cell lambdas, row cell models and menu helpers. That name misdescribes it: the value is the pivot row's data, not a style. I want it typed as PivotData everywhere so the code reads correctly and types line up.

In ComposeSlotLambda, the public constructor takes rowData as ItemStyle. The invoke branches for kinds 2 and 3 cast label to ItemStyle before handing it on with the PivotCell and the cell actions. The same value moves through DirectRowCell.row, SuspendWorkLambda.action, showCellOptions' itemStyle parameter, and several dispatch lambdas. So the rename has to be done in every one of these places together. A cast to ItemStyle on a value stored as PivotData would fail at runtime, not at compile time. These lambdas store everything as Any? and cast later, so the compiler cannot catch a leftover spot. That is why I am changing every cast site and not only the signatures.

I am doing a plain type swap and not an adapter or typealias, because ItemStyle here means the same object. Keeping both names would keep the confusion. Local names like rowData stay as they are. Other callers and imports still need a search for anything left on ItemStyle. A test should build kinds 2 and 3 with a PivotData row and check that invoke runs without a ClassCastException.